The view-binding class for the CP achievement float view resolves its child view ids through the app-level ResourceIds holder, not through the module's generated R.id constants. The other binding classes are moving to R.id, and this one should do the same. It should keep looking up the same eight views (three images, the content layout and four text views) in the same order, with the same missing-view error behaviour. The point is to stop depending on the separate id-holder class and keep ids in step with the layout resources.

FloatViewCpAchievementBinding has no inflate of its own. Its bind method walks a labelled missingId block and looks up eight children in a fixed order: first_image, second_image, third_image, content_layout, achievement_first_text, achievement_second_text, achievement_third_text and last_text. Each lookup first assigns the id to the local id, so when the block breaks early, the error names the first view that is missing. Today every one of those ids comes from app.msg.cpspace.ResourceIds. That class is a hand-maintained mirror of resource ids, and it can drift from the generated R class.

My plan is to point each lookup at the matching R.id field with the same name and to drop the ResourceIds import, since nothing else in this file uses it. I am not touching the labelled-break structure, the lookup order, or the view types, so the ClassCastException behaviour and the choice of which id is reported stay as they are. Other bindings are getting the same treatment, and some, such as DialogGetPointsTipBinding and MsgItemHolderShituInviteLeftBinding, still keep ResourceIds for a few ids. I am not dropping ResourceIds everywhere. I am only removing it where a file no longer needs it.

One thing still needs a look: every name has to exist as an R.id in this module's layout, including achievement_first_text through achievement_third_text and last_text. Otherwise this won't compile. A test should inflate the float layout and bind it, checking that all eight fields are non-null. It should also remove each child in turn and check that the exception names the first missing id in the expected order.